On an experience report, tapping the editor's name and avatar area does nothing today. Readers expect that tap to open the editor's user profile, the way other author links in the app do. It should open the user detail screen for the author who wrote the report.

In ExperienceReportJobsTest, the report screen already handles the follow flow, checked through the follow_status field of /api/blog_reports/3. Its reward row, rl_reward, opens RewardListActivity. The editor info block, ll_editor_info, probably has no click handler, so a tap on the author's name goes nowhere. The app has an in-app link form, o2bra://user?id=, that opens a profile. I want the name's link to use that form with the editor's user id rather than start UserDetailActivity directly. That keeps routing in one place and lets the same link work wherever the report renders. I still need to confirm the report payload carries the editor's id and that the o2bra router maps the user host to UserDetailActivity.

The test should click ll_editor_info after the follow assertions and check that AppHost.follow(report) lands on UserDetailActivity. It should do this before the existing reward click, so both navigations are covered from the same report screen.